Once the master-monitor thread is interrupted, it stops pausing between checks. Its initial wait, the wait between checks and the retry back-off are all skipped from then on, so it spins and hammers the master. An interrupt should cost one wait at most. Only stopping the monitor should end it.

Each `monitor.wait(1000L * WAIT_SECONDS)` catches `InterruptedException` and calls `Thread.currentThread().interrupt()` to restore the flag. That happens in the initial wait, the wait inside the `while (!shouldStop)` loop and the back-off between retries. Nothing in these blocks checks the interrupt flag, so the loop keeps going. Every later `wait` then sees the flag still set and throws at once. After one interrupt, every interval collapses to zero and the monitor busy-loops until `shouldStop` turns true.

I could treat an interrupt as a stop request, but the loop is built so that `shouldStop`, set through `stop()`, is the only exit. I'd rather keep that contract and swallow the interrupt in all three places, with a comment saying why. That way the next wait runs its full interval again. All three sites need the same handling, or the spin just moves to whichever one is left.

A test should interrupt the running monitor thread and check that later waits still block for the interval. It should also check that the thread keeps running until `stop()` is called.